LookupCarrierInfoResult's schema type resolves a handle, "lookupcarrierinforesult5e1btype", that no longer matches the packaged type system. When the type fails to initialize, every use of the interface and its Factory fails too. The handle needs to match the current schema resources again.

Right now the static type field calls XmlBeans.typeSystemForClassLoader with the shared system name s6474F5B8497B637914D1A72645C85445. It then resolves "lookupcarrierinforesult5e1btype". The javadoc says that if this initialization fails, every later use of the interface and its factory fails with it. The hashed suffix in the handle has to match the compiled schema resources on the class loader. Those resources now carry "lookupcarrierinforesultf487type" for this type, so the old suffix points at nothing.

The fix is to replace the handle string and leave the type system name alone. The other types that share this system all need the same update: DotHeader, Place, PlaceBase, PlaceBaseDocument, SearchId, SearchOpen, DotAuthority, DotIds, ThirdPartyInfo, HyperbusUri, UpdateAlarmUrlRequest, Kma and KmaDocument. If I miss any of them, that interface breaks the same way. I shouldn't hand-pick suffixes. Each one has to be copied from the packaged resources.

The test I want loads each interface's type, checks that it isn't null, and checks that its Factory can create a new instance. LookupCarrierInfoResult extends com.drarevo.tcoreTypes.Result, so the test should also check that its type resolves from the same type system as Result's.